The deals filter adapter (and several sibling adapters, holders and fragments) declares its subjects and subscription sets with unclear short types, `d_2` and `b_2`, imported from `i.k` and `i.l`. Other classes already use `CompositeSubscription` directly, so types do not match across the code. The code should use the readable RxJava types throughout, so signatures line up between classes and the code is easier to follow.

Right now FilterButtonGroupAdapter keeps a `d_2<DealFilterAttribute>` selection subject and builds it with `d_2.b()`. Its constructor takes a `b_2` subscription set and a `d_2<Void>` checkClicks. From how they are used, these are probably a publish subject and a composite subscription, but the names say nothing. FilterAdapter already takes a `CompositeSubscription`. So one codebase names the same concepts in two ways, and every constructor that passes these objects along depends on them. The fix is to switch to `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`, and to create the subject with `PublishSubject.create()`.

I am changing only types, imports and the factory call. The calls on these objects (`subscriptions.a(...)` and `selectionSubject.i(...)`) stay as they are. I still need to check that these methods resolve on the new types with the same meaning, so that FilterClickAction and the checkClicks flow behave the same way.

Every caller has to move in step: DealFilterAdapter, DealFilterButtonGroupHolder, DealFilterAttributeHolder, FilterSortAdapter, FilterItemAdapter and FoodCollectionsPopupFragment all pass or hold these objects. A test should check that a chip click still reaches checkClicks, that only one chip stays selected, and that clearing the subscription set stops further emissions.